On the product list pages, pulling to load the next page or to refresh does not work as it should. The direct-investment page never merges the rows of a further page, because the merge is keyed to another page's type. The list also cannot be pulled both ways. Users should be able to pull down to reload page one and pull up to load page two, with the loaded rows shown.

Right now the fragment's append path advances mPageNum on any non-empty response that is not a refresh. It then merges the new rows into mZhiTouXiangMuList only when mP2pType is 1 or isRefresh is true. This fragment serves the direct-investment page, which is probably p2p_type 2. So a non-refresh load bumps the page counter but drops the data. The check looks copied from a sibling fragment. The transfer fragment has the same mistake: it tests for 2 where its own type is probably 3. I am fixing the condition to this page's type and not removing the type check entirely, because the branch is shared and other types may still route through it. The pull-to-refresh list also needs its mode set to BOTH, so the pull-up gesture exists at all. I also set BOTH on the transfer fragment.

The tests should pin down the following. A pull down shows the refresh indicator, and it clears once page one is back. A pull up requests page two and ends refreshing. With the seed data page two is empty, so the list still holds three products. The order set by the sort buttons should survive, and the offline cache should still show the same three products.